On the goods-add screen, choices made earlier are lost. If I tick some products, then search for something else or clear the search box, the earlier picks are missing from the result when I confirm. Only the rows in the list at confirm time count. Clearing the search, or starting a new search, also keeps the page number the user had scrolled to, so the new list can start partway through instead of at the top. Selections should carry over across searches and refreshes, unticking a visible row should still remove it, and every fresh load should start from the first page.

Today `getData` passes the current `pageIndex` straight to `getNewGuiderProduct`. Its comment says callers must reset the page before starting over, but none of the refresh entry points do. The text watcher's empty-text branch, the search action with a non-empty keyword, and the `ibtn_clear` button all call `getData(true)` with whatever page the user last scrolled to. In the callback, `isDrawDown` clears `listData` before the new rows go in. On confirm, `tv_rightBtn` clears `mySelectedList` and rebuilds it only from rows in `listData` whose `getIsSelect()` is 1.

There are two causes. The missing page reset makes a "fresh" list start on a later page. Selection is also held only as a flag on the `ProductInfo` rows, and those rows are thrown away every time `listData` is cleared. By the time the user confirms, anything ticked under an earlier keyword is gone.

I'll set `pageIndex = 1` at each of the three refresh call sites, which is the contract the comment already states. For selection, I want a merge step that runs right before `listData.clear()` on a drawdown refresh and again on confirm. It first removes from `mySelectedList` every entry whose `getLocalItemId` matches a loaded row, comparing them as strings. It then adds back the loaded rows that are flagged selected. Items that are not loaded survive, and loaded rows report their current state, so unticking still works. Another option is to update `mySelectedList` on every checkbox tap, but that probably means changing the adapter. The confirm handler is already the single place that builds the result, and the refresh is the only place rows are lost. Hooking both points keeps the fix in this activity.

There are edge cases to check. After a new search, a row that was already picked may arrive from the server with `isSelect` 0. If the adapter doesn't mark it from `mySelectedList`, the next merge would silently drop it. That still needs a look. If the same product shows up twice in `listData`, it gets added twice. Whatever seeds `mySelectedList` at startup, probably the incoming intent, must use the same `getLocalItemId` values so the matching works. The empty-keyword search action still does nothing, which is fine because no rows are dropped. The toast for an empty selection stays as it is.

Tests should pin down several cases. Tick an item, search a different keyword, confirm: the item is still in the result. Tick an item, untick it while it is visible, confirm: it is gone. Scroll to a later page, then clear or run a new search: the request goes out with page 1. Ticking items across two keywords should give the union, with no duplicates for items that stay loaded.